When an existing agent file ends right after the opening brace of its class, with nothing after it, code generation gives up on the file. The data declarations the model defines, such as a private data field for a written data type, are never added. The generator should complete such a truncated file the same way it updates well-formed ones, so partly written or hand-trimmed agent files don't silently fall out of sync with the model.

The generator already merges model-derived declarations into existing .agent files. The earlier test in this class checks that "#private data Books books();" lands in Librarian.agent. A file whose text is only "public agent Librarian extends Agent {" is probably hitting a path that looks for content or a closing brace after the opening one, finds none, and bails out instead of inserting. The likely place is the search for the insertion point or for the class body's end. The fix should treat end of file right after the brace as an empty body and insert there, probably also supplying the missing closing brace, rather than rejecting the file.

To pin this down, I'll build the same small model as the existing test. It has an agent "Librarian" and a DataConnection "dc" of Data type "Books", with the agent as writer and listed in the agent's data. I'll write the truncated file into a temp directory, run CodeGenerator.generate, and assert the data declaration appears. Clearing the model first keeps the test independent of the others.